The Java helpers switchMapEvents and switchMapState in LiveDataUtils still call the deprecated Transformations.switchMap. Kotlin callers also use Transformations or older helpers inconsistently. Both entry points should keep their current behaviour, sit on a single shared implementation, and stop using the deprecated API.

Right now each helper builds its own Transformations.switchMap call over the MutableLiveData. The only difference between them is the DialogConfig passed in, 0 or 1. Kotlin view models already call switchMapEvents() and switchMapState() as extension functions. So I plan to keep the real logic in the Kotlin switch-map file and have the Java static methods delegate to LiveDataSwitchMapsKt.switchMapEvents and switchMapState. That removes the Transformations import here and leaves one implementation to keep correct. I'm not rewriting the Java bodies against the new androidx extension, because that would duplicate the DialogConfig choice in two places.

Callers also need updating. TransferAgreementViewModel moves from Transformations.map to the map extension. SearchPublisherViewModel switches to switchMapState and to LiveDataUtils.expose. A test should check two things: that each Java helper still re-emits values from the inner LiveData after the source changes, and that events versus state keep their distinct behaviour.